Conversation ids are built from the generic logged-in user id. Other IM-related code (seat checks, game calls, per-user stored data, call service start) is being moved to the IM-specific user id. Conversations should be keyed by that same identity so they match and don't diverge.

Right now getConversation checks that UserSession.getUserId() and the target are both non-empty. It then passes getUserId() to IMUtil.createConversationId together with getMessageType() and the target, saves or updates the conversation through ConversationStore, and returns it. If either value is empty it returns null and stores nothing. The wider effort switches IM-facing code to UserSession.getHxUserId(), so the conversation id should also be derived from the IM account. Otherwise a conversation could be keyed under a different id from the one used by the rest of the IM code.

I swap both uses, the emptiness guard and the id argument, to getHxUserId(). That way the guard checks the same value that actually builds the id. The null-return rule stays the same. One edge case: the IM id may be empty while the plain user id is set, for example before IM login. Then null comes back and nothing is stored, which is the intended behaviour. Conversations already stored under the old id probably need a look. A test should pin down that the conversation id uses the IM id, and that an empty IM id or an empty target yields null with nothing saved.